When a screenshot is saved to the phone gallery, the media-scanner broadcast announces the wrong file. Its URI points at a path under the public Pictures directory with the full saved path joined on again, so the gallery may not pick up the new image. The broadcast should announce the file that was actually written.

In MiscellaneousHelper, after the image row goes into MediaStore, the code builds the File for ACTION_MEDIA_SCANNER_SCAN_FILE as new File(Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), pathToWhereYouWant). pathToWhereYouWant is probably already a full path, since the test expects it to match the MediaStore DATA column of the copy. If so, the Pictures root gets joined onto a full path, and the scan URI names a file that does not exist. The fix is to build filev straight from pathToWhereYouWant. I would rather do that than strip a prefix or rebuild the path from pieces, because the same string is what goes into the MediaStore row.

The OtherFunctionsTest case that grants WRITE_EXTERNAL_STORAGE through onRequestPermissionsResult already checks the copy's length, the last MediaStore row's DATA, and the toast. It should also check that the first broadcast intent recorded by the shadow application has data equal to Uri.fromFile(copy). That pins the URI to the real file.